Several screens and list holders carry casts the compiler doesn't need. Examples include wrapping findViewById results in a cast to View, and casting the study-duration values to long when they are already long. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. Please clear them out of the course detail screen and related holders and activities without changing any behaviour. The "已学习：" duration labels, dividers and list clicks should work exactly as they do now.

In the course detail screen, the divider is fetched with courseLayout.findViewById and cast to View. findViewById already returns View, so the cast does nothing. In the two places that show the "已学习：" label, one for downloaded material and one for MEDIA material, the code reads the sync record and casts record.totalDuration to long inside a ternary whose other branch is 0L. It then casts 1000 * previous to long again before calling DateUtil.formatDuration. Because previous is declared long, the multiplication is already done in long arithmetic. So the outer cast changes neither the value nor the overflow behaviour.

The field cast can only go if totalDuration is an integral type that widens to long on its own. A float or double would need the explicit narrowing. That is probably the case, given the cast is flagged as redundant, and the compiler will reject the edit if it isn't. The cleaner alternative would be a shared duration-formatting helper for the two duplicated branches. I'm keeping this a mechanical no-op so it's easy to review, and leaving the duplication for later.

The same pattern appears elsewhere and I'll fix it in the same pass. That covers the View casts on findViewById in the course, assess and practice holders and in PracticeMoreActivity. It also covers the Payload casts on adapter getItems().get(pos) and a doubled ViewGroup cast in AccountMessageActivity. Removing the Payload casts relies on those adapters returning a typed list, which needs a look. There are no new tests to write. The check is that the project still compiles without these warnings, and that the duration labels, divider visibility and tab clicks behave exactly as before.